The Robolectric UI tests that start the app are unreliable when run together. A test can find nodes from windows left over by an earlier test's activity. A Compose frame still pending when one test ends can be lost when Robolectric resets the main looper, so the next test never gets its frames. The general "let the screen settle" helper also works around the endless frames of an open drop-down, which makes it imprecise everywhere else. Each test should see only its own activity's windows, start from a clean frame state, and settle reliably, with the drop-down case handled explicitly.

Today `settle` in `ComposeScreen` drives the main looper by hand. It computes an end time from `SystemClock.uptimeMillis()`, runs tasks one at a time while the next scheduled task falls within that window, and stops after 5000 tasks. Then it pushes the clock to the end with `ShadowSystemClock.advanceBy`. The cap exists because an open drop-down menu keeps asking for frames. That one special case leaks into every call. If the loop stops at the cap, the clock still jumps forward, and tasks due before the end are probably left behind, not run in order. I want `settle` to be plain `idleFor(Duration.ofMillis(millis))` on the main looper's shadow, so it runs everything due over that span with the clock moving properly.

That only works if nothing open keeps requesting frames at the same instant. The drop-down does exactly that, so it gets its own helper: `step`, which runs a fixed number of tasks (3,000 by default) one by one and does not wait for the looper to go idle. To use it where it is needed, `click` takes a `then` lambda that defaults to `::settle`. Existing callers keep the settle behaviour. The year picker test in `AddEditTest` passes `{ screen.step() }` for both year clicks, and `waitUntil` handles the rest. I prefer this to keeping a capped loop inside `settle`, because the cap hides the condition rather than naming it.

The window lookup in `nodes()` takes every root from `WindowManagerGlobal`. It falls back to the activity's decor view only when there are none. Once several tests share a JVM, that global list can probably still hold roots from earlier activities. Their semantics nodes then mix into `texts()` and `find()`. I will always start with `activity.window.decorView`. I will add only the other roots whose context, unwrapped through `ContextWrapper.baseContext`, is this activity, and exclude the decor view itself so it is not counted twice. Dialogs and menus are probably created with a wrapped activity context, which is why I walk the whole chain and do not just compare `view.context` directly. Whether popup windows always carry such a context still needs a check.

The other cross-test problem is timing. Compose's frame dispatcher is shared across the whole JVM. If a test ends with a frame still scheduled, Robolectric resets the looper and that frame never arrives. The next test then waits on a dispatcher that thinks a frame is pending. The fix is to run the main looper out after every app-starting test. An abstract `AppTest`, annotated `@RunWith(RobolectricTestRunner::class)`, gets an `@After` that idles the looper for five seconds. `TimelineTest` and `AddEditTest` drop their own runner annotation and extend it. Any other test class that starts the app should probably move over too.

There is an edge case. If a test leaves the drop-down open at the end, the after-hook's `idleFor` could face the same endless frame requests. The tests should make sure that menus are closed, or that a selection closes them, before they finish. `step` itself has no notion of time. It just runs tasks, so its count must be high enough for the menu's content to render.

The tests should show that running the whole suite in one JVM, in any order, gives the same results as running each class alone. The year picker test should still see "Jan" of the next year and no text ending in the current year. Tests that open dialogs should still find the dialog's nodes through the activity-context filter.